The AnimatedContent content lambda, like many files around it, does its null checks and Boolean comparisons through k_2.f and k_2.b from lb. These names say nothing about what they do, so anyone reading a call like k_2.b(this.flag, Boolean.TRUE) has to go and look it up. I want these checks to go through the standard, self-describing Kotlin runtime intrinsics in every file, so the composable code reads plainly and the lb dependency can eventually be dropped. Behaviour must not change.

Right now AnimatedContentLambda.invoke casts its four arguments. It then calls k_2.f(scope, "$this$AnimatedContent") to reject a null receiver. In both kind branches it calls y1_2.a with k_2.b(this.flag, Boolean.TRUE), so only a flag that is exactly TRUE counts as true, and null or FALSE count as false. From how it is used, k_2.f is probably a parameter null check and k_2.b probably a null-tolerant equality. The name gives no hint of either.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, keeping the same arguments and message string. The only other change in this file is the import: lb.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. The group keys, the 384/56 and 0/60 flag pairs, the modifier for kind 0 and the q(false) closes all stay exactly as they are. I'll use the standard intrinsics rather than a local wrapper or a hand-written null check, because nearby files like HtmlRowContent, RoleComposablesKt and MapComposablesKt are moving to the same calls. Keeping one style across the codebase matters more than saving a line here. I still need to confirm that k_2.f throws the same kind of exception as checkNotNullParameter before I treat the swap as purely cosmetic.

Other files still use k_2.e and the fully qualified lb.k_2 forms, and they need the matching checkNotNullParameter, checkNotNullExpressionValue and areEqual changes. I'll search for any leftover lb.k_2 references before removing the import anywhere. For tests, I want to pin down three things. A null scope still throws and names "$this$AnimatedContent". A flag of null or FALSE passes false to y1_2.a and TRUE passes true. Both kinds still emit their original group keys.